When a player opens a room invite link and lands on the private multiplayer create/join screen, the screen joins the room and moves on to the waiting screen. If the device is then rotated, the recreated screen must not try to join the same room again or start the waiting screen a second time.

Today the join-link test in JoinRoomTest builds PrivateMultiplayerCreateJoinActivity from the resolver's JOIN_ROOM_DATA intent. It only checks the first pass: after setup, the next started activity is WaitingScreenActivity carrying the right GAME_ID. Nothing covers a configuration change. The screen reads the join data from its intent, and a recreated activity probably gets the same intent back. So the join likely fires again on rotation, and the player gets a duplicate join or a second waiting screen.

Only the test changes here. I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away, so I can call recreate() after the first navigation. The join may run asynchronously, so I wait briefly and then idle the main looper with shadowOf(Looper.getMainLooper()). After that I assert that the recreated activity's nextStartedActivity is null. This pins down that the join happens once per link and not again after a rotation. The fixed-length sleep is crude, and a deterministic scheduler hook would be better if the join code offers one.